When a local device-repository sync fails, the sync listener reads the local repository again, once for every failing result. If that read keeps failing, this can repeat without end. A failed local sync should be logged and abandoned instead of retried.

Right now the sync callback does two things. When `type` is 1, it logs success and forwards `onSync(1, caller)` to `LelinkDeviceManager.listener`. For any other type, it logs a failure and calls `LelinkDeviceManager.localRepository.b()`, which reads the local repository again. That read probably reports its result back through this same listener. So a persistent failure, like a corrupt or unreadable store, turns into a loop of repeated reads. There is no retry count or backoff to stop it.

The local repository is the last fallback, so a second read would most likely fail the same way. I won't add a retry counter. I'll drop the failure: log "onSync failure,abandon" and return without calling the listener. The success path and the null-listener guard stay as they are. I'll update the comment to explain why failures are dropped. A test should feed a non-1 type and check that `localRepository.b()` is not called again and `onSync` is not called. It should also check that type 1 still forwards to the listener.